When adding a withdrawal account, a user may type a plus-addressed email such as "wallet+pay@alipay.example". Nothing currently checks that the plus sign reaches the server intact. It matters because a "+" can silently turn into a space in form encoding, which would leave the user with the wrong account saved. Add coverage that pins down that the saved account matches what was typed.

The existing WalletTest cases sign in through MineUser.signIn(), open the add-account screen with addAccount(), fill et_account and et_name, then click btn_ensure. They then read the stored row back through MineUser.rows. One nearby case checks that a Chinese name survives as cashName, and another checks that an empty account is refused. None of them puts a "+" into the account field. If the request body is form-encoded somewhere without proper escaping, a "+" would come back as a space, and the current tests would not catch it. I have not yet checked how the request is built.

The test I want follows the same pattern. It sets the account to "wallet+pay@alipay.example" with a name, clicks ensure, and waits until the activity is finishing so the save has completed. It then asserts that the single withdraw_accounts row for this uid has exactly that account string. Using single() also ensures no second row was created. If this test fails, the encoding of the account parameter needs fixing, but the test alone is the intended change.